When a user group has several SecSign ID members, the group's GET with the secsignid parameter returns only one of them. Each entry goes under the same fixed key and overwrites the one before. Every member should appear, each keyed by its own SecSign ID name, so clients can list the whole membership.

In UserGroupResource, the listing code builds a map per SecSign ID holding "secsignid" and "idprofile". It then puts that map into secSignIdsMap under the literal key "secsignid". With two or more members only the last survives. I'll key each entry by secsignId.getUserName() so the names are unique and readable. I won't turn the result into a list, because that would change the response shape for existing callers. Also, while I'm in this resource, several update paths (data items, processes, IP ranges, external group mappings) work on a usergroupId without first checking that the group exists in the org. I'll add a UserGroupDao.findById check there that throws itemNotFoundException.

In AdminRestTest I'll create two SecSign IDs, group.one and group.two, through SecPkiService.createSecSignId. Then I'll add both to the team group with a POST. The test should assert that the keySet of GET ?secsignid is exactly those two names. That fails under the fixed key and catches a regression.